The map render thread misbehaves around detach, reattach and rapid redraws. If the map view is detached while a frame is being rendered, the thread can crash or draw a bitmap that has already been freed. After the buffers are released, reattaching a view of the same size leaves the map blank, because no new buffers are made. The 50 ms redraw throttle also stops working after any pause longer than that. The map should keep drawing reliably across detach and reattach, and bursts of redraw requests should still be spaced out.

Right now `render()` reads the field `mapView` into a local `view`, but only uses it for the first two null checks. Every later call, such as `getViewport()`, `getDrawables()`, `getLayers()`, `getMapRotation()` and `getSelection()`, reads the field again. The tail block does the same: it copies the field into `mapview`, then calls through `mapView` anyway. `updateTransform` also reads `mapView.getProjection()` on its own. The field probably gets cleared from the UI thread on detach. If that happens between the check and a later read, the result is a null dereference in the middle of a frame. The fix is to take one snapshot and pass it down. I am typing the local `view` as `MapView` so it can reach the map methods, and I am adding a `MapView` parameter to `updateTransform`, so one frame sees one view from start to end.

`drawTo` runs on the UI thread and draws `frontBitmap` with the matrix. Meanwhile the render thread can call `releaseBitmaps()` when the view is detached, and that probably recycles the buffers. Drawing a recycled bitmap throws. I am drawing the local `bitmap` that `drawTo` already holds, which is probably a snapshot of `frontBitmap`, rather than re-reading the field. I also lock on that bitmap and skip the draw if `isRecycled()` is true. This only works if `releaseBitmaps` recycles each bitmap while holding that same bitmap's monitor. I still need to look at `releaseBitmaps` and make it do so, or the lock in `drawTo` protects nothing. Locking on the bitmap object is better than one shared lock, because the UI thread then never waits on a render that is filling the other buffer.

The throttle has a plain bug. `lastRenderTime` is updated only inside the branch where the last render was less than 50 ms ago. Once a gap of 50 ms or more occurs, the stamp is never refreshed. Every later comparison then sees a large gap, so the throttle never engages again. The stamp was also taken before the sleep, not at the moment the render starts. I am setting it every time, just before `render()`, after any sleep. An interrupt during the sleep still jumps to the catch and skips both the stamp and the render, which fits, since no render happened.

In `ensureBuffers`, the check for an unchanged size returns true and keeps the existing buffers. The comment in `render` says that after `releaseBitmaps`, both render and drawTo skip until `ensureBuffers` makes the buffers again. If the view comes back at the same size, though, the size check passes and no new buffers are made, so the map stays blank. I am also requiring `frontBitmap` and `backBitmap` to be non-null before taking that early path. That assumes `releaseBitmaps` sets the fields to null, which I should confirm.

A few edge cases matter. Detach can happen after `render()` swaps the buffers but before `postInvalidate`. That is fine now, because the whole block uses the `mapview` snapshot and the null check already guards it. The leftover call to `mapview.getViewport().getCenterZoom()` does nothing. I am leaving it in place, but pointing it at the snapshot.

Tests should check several things. Clearing `mapView` mid-render must not throw. `drawTo` must be a no-op on a recycled front bitmap. Releasing and then calling `ensureBuffers` with the same dimensions must produce non-null buffers again. Two render requests 10 ms apart must be spaced by the sleep, even when an earlier gap was longer than 50 ms.